Several test classes (CarsTest, PublishStoreTest, MeTest) each carry their own private copies of the same helpers. These look up a post by id, fetch the newest post, submit an add form and wait for its toast, and hand pictures to the upload strip. The copies have already drifted: MeTest's version returns a bare Object under another name. These helpers should live in one shared place, so every test reads and behaves the same and a fix lands once.

Right now CarsTest declares private newest(), post(int), submitExpecting(Activity, String) and uploaded(Activity, String...). PublishStoreTest has near-identical versions typed to AddStore. MeTest has findPost(int), which returns the raw JsonElement as Object. All of them read backend.data's "posts" array or drive R.id.bt_summit and R.id.layout_horizontalListview the same way. Every test class already extends AppTestCase, which owns backend, handPictures and waitFor, so the natural home is AppTestCase as protected methods.

I'll type the shared helpers on Activity rather than AddStore so CarsTest's add screen and AddStore both fit. post(int) returns JsonObject, or null when no id matches. MeTest only compares the result to null, so switching it from findPost to post keeps its assertion meaning the same. AppTestCase needs imports for JsonArray, JsonElement, JsonObject and ShadowToast. The fully qualified gson names in the old copies go away. Once the private copies are deleted, the subclasses resolve to the inherited ones. I should still check whether imports like ShadowToast, View or JsonObject become unused in the subclasses. This is a pure refactor with no behaviour change, so the existing tests that exercise these helpers should pass unchanged. No new test is needed beyond confirming that all three classes compile and run green.